In the permit approval list, infinite scroll can stop working for good. If loading the next page fails, either from a network error or a response that cannot be parsed, no further pages ever load, and a later retry would skip a page. Pulling to refresh or reloading the list while a page request is still in flight can also mix old results into the fresh list, and the loading footer can stay visible. After any failure the list should still page, without gaps, and a reload should show only its own results.

Right now the scroll listener sets `isLoading` to true and shows `layout_loading` before it calls `generateLoadMore`, and it moves `start` forward by the page size. In the load-more callback, `isLoading` is cleared only on one branch of the success path. The `JSONException` branch and the network-error branch leave it set, so the listener's guard never lets another request through. `start` also stays advanced, so a later attempt would ask for the page after the one that failed. The footer is already hidden on every outcome, but the flag is not.

The fix for the stuck state is to clear `isLoading` at the end of the callback, next to where the footer is hidden. On both failure branches I also step `start` back by 10 so the next attempt asks for the same page again. That 10 matches the page size (`limit = 10`). I'm assuming the listener advances by exactly that amount, so I should check it.

The second problem is a race. The full-load method clears `listPermit` and resets `start` and `limit`. A load-more response that was already in flight can then land and append stale rows, or move `start` back. An older full-load response can do the same. I'll keep an `int` counter that the full load increments. Each request captures its value in a final local, and its callback returns early if the value has changed. I prefer this to cancelling the Ion futures, because it needs no stored future handles and it covers both kinds of request. The full load also resets `isLoading` and hides the footer, since a dropped callback would never clear them.

A test should cover three cases. After a failed page, scrolling again should request the same offset. After a refresh while a page is in flight, the late response should not appear in the list. After that same refresh, paging should still work.